The shared fragment observer that handles several screens (the POI search result tabs, the "my station" list, the route detail pager and the route summary pager) no longer matches the view models it talks to. Those view models have reshaped their public surface, and this observer still reaches for members in their old form, so the module does not build. It needs to read and write the same state through the view models' current public API. Tabs, station list, initial route page and dress-state updates must behave as they do today, because these screens are central to search and routing.

This observer is one class that switches on a case index and runs a small handler per screen. In the POI search result branch it reads the search input through a getSearchInputLive() accessor. It attaches the TabLayoutMediator only when there is no category search type, and a null input counts as none. The my-station branch sets up the RecyclerView and then observes a myStationItems field on the search view model. The route detail branch builds the pager adapter and the tabs, then jumps to the page taken from selectedPage via BindingAdapters.firstValue. The route summary branch ignores a null DressState. Otherwise it calls update(dressState) on the pager view model and again on that view model's dressState member.

The view models behind these branches have changed shape. The other fragments in this set already move from raw field reads to getters: getEvents(), getTyphoonsFlow(), getLayerEventsOut(), getInput(), and so on. Every one of these four branches touches a member that has moved. The search view model exposes searchInputLive directly and provides station items through getMyStations(). The route detail view model holds the page in getCurrentPosition() instead of selectedPage. The pager view model takes the dress state through setDressState(), and a routeSearchDelegate also needs it.

I am retargeting each call to the current member and leaving the surrounding logic alone. I could re-derive the values some other way, for example by collecting the station flow in the fragment or keeping a local page index. That would copy state the view models already own. For the page index, I am switching from firstValue to requireValue to match the new holder. requireValue probably expects a value to be present already, and it should be by the time the adapter and tabs exist. I still need to confirm that getCurrentPosition() always starts with a value, because otherwise this branch would fail when the pager opens.

The edge cases stay as they are. A null search input still attaches the tabs, a category search type still skips them, and a null dress state still does nothing. For a non-null dress state, the order stays the same: first the view model's own state holder, then the delegate. Code that reads the delegate's state after the view model update may depend on that order. I am updating the inline comments so they name currentPosition and the delegate.

Elsewhere, the fragments already switch to getters, and SearchMyStationFragment now observes isFree() with this observer at case 6. I should check which branch index 6 lands on and that it expects the value isFree() emits. A test should check four things. The tabs attach exactly when the category search type is absent or the input is null. The detail pager opens on the current position without animation. A dress state reaches both the pager view model and its route search delegate. A null dress state changes neither.